The counterparty screen's view model declares its state, effect stream and load job with short, unclear type names like M4.Z_2, M4.N_2, M4.I_2 and J4.p0_2. It also calls methods like j, c, b and u whose meaning can't be read from the code. Nobody can tell at a glance what these fields are or how the state updates behave, so the class is hard to review and maintain. I want it written against the standard coroutine and flow types and calls, with no change in behaviour, matching the other screen view models that are getting the same treatment.

Right now CounterpartyViewModel builds its initial CpState with EmptyList.INSTANCE and loading set to true. It wraps that state in something made by M4.O_2.c and creates an effect channel with M4.O_2.b(0, 4, null, 5), exposed read-only through new M4.I_2(channel). loadData hands a SearchCounterpartiesAction to J4.z_2.u on the view model scope. setAddOpen and setSelected each loop over getValue and a method j until it returns true. Each pass rebuilds a CpState.copy with mask 399 or 255. From how they're used, these are a mutable state flow, a mutable shared flow, its read-only view, a coroutine launch and a compare-and-set, but nothing in the names says so.

The fix is to spell out those types. The state fields become MutableStateFlow<CpState>, the effect fields become MutableSharedFlow and SharedFlow, and loadJob becomes a Job. Construction goes through StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. The update loops call compareAndSet. The shared flow keeps replay 0 and extra buffer 4. The unclear trailing null and 5 in the old call look like "use the defaults", so I pass BufferOverflow.SUSPEND explicitly, which is the library's default overflow policy. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which is still an empty list. The import changes to match.

I could add a small local alias layer that keeps the old call shapes and forwards to the real API. That would only move the problem somewhere else. The history, pallet and session view models are being converted to the same direct calls, so doing it directly here keeps all the screens consistent. I'm keeping the explicit do/while compareAndSet loops rather than switching to an update helper. That keeps the retry semantics and the copy masks visibly identical to what runs now, which is the point of a behaviour-preserving change.

The launch is the delicate part. The old call passed SearchCounterpartiesAction(this, null) as the block. I'm switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that constructs SearchCounterpartiesAction(this) and invokes it with the continuation. That means the action's constructor and entry point have to match: a one-argument constructor and an invoke that takes a Continuation. That class probably needs the same rewrite and still needs a look. The constructor still calls loadData last, after mutableState, state, mutableEffects and effects are assigned, so the action never sees null fields. loadJob is only retyped, and I'm not changing whether anything assigns or cancels it.

There are edge cases in the typing. The locals in setAddOpen and setSelected are raw MutableStateFlow with Object values, cast back to CpState, so generic mismatches won't show up at compile time there. Separately, the fields assigned state2 from a raw local, which is worth double-checking. Any collectors in the UI layer that read state or effects through the old type names will have to switch to the new field types as well.

A test should pin down the unchanged behaviour. Right after construction, state holds loading true, an empty list and the empty-string fields. effects replays nothing to a late subscriber. setAddOpen(true) and then setAddOpen(false) each produce a state that differs from the previous one only in the fields the 399 mask rebuilds. setSelected changes only the selected counterparty and leaves every other field as it was. Calling these concurrently from several coroutines should never lose an update, which is what the compareAndSet retry loop guarantees.